The registration screen keeps its in-flight sign-up request in a field called "unusedTask", yet the submit handler creates, stores and starts the request through it. The name misleads anyone reading or maintaining the flow. The field should be named for what it does, with registration behaving exactly as before.

The submit listener hides the keyboard and validates the password and its confirmation. It then checks whether the activity's stored AsyncTask is RUNNING, builds the trimmed phone number and the untouched password, and assigns and executes a new FastRegisterTask through the activity field. That field is plainly in use, so calling it unusedTask is wrong and invites someone to delete it. I could leave the name and add a comment, but a comment would not fix every reference. Renaming it to registerTask in FastRegisterActivity and at each use in the listener does.

This is a pure rename, so behaviour should not change. The RUNNING check still has an empty body, which is a separate issue that needs its own look. I still need to search the project for any other reference to the old name. A test should confirm that a valid submit with connectivity stores a FastRegisterTask in registerTask and starts it.